The spider_thing model loses its posed look as soon as the entity starts animating. The body layer gives the two inner legs and the abdomen a resting tilt, but the per-frame animation overwrites those angles outright. The legs and abdomen therefore snap flat at rest and swing around zero instead of around their designed pose. The walk animation should sway each part around its modelled rest angle. That way the spider looks the same standing still as it does in the model editor, and its gait keeps the intended silhouette.

Right now m_6973_ assigns right_leg1.f_104205_, left_leg1.f_104205_ and abdomen.f_104203_ directly from cosine expressions of limbSwing times limbSwingAmount. When limbSwingAmount is zero, all three become exactly zero. That discards whatever rotation createBodyLayer baked into those parts, so the existing test's assertion that everything sits at 0 at rest matches the bug rather than the design.

The cleanest fix is to read each part's rest angle once, in the constructor right after the parts are looked up from root, and keep those angles in final fields. The swing is then added on top each frame. I considered hardcoding the numbers from createBodyLayer into the setup method, but that duplicates data and drifts if the layer is ever re-exported. Reading the angle back from the ModelPart at construction time keeps a single source of truth. I can't read it lazily in m_6973_, because after the first frame the part already holds a swung value. That is why the snapshot has to happen before any animation runs.

Only these three parts carry a baked rotation on the animated axis. The head angles come straight from yaw and pitch and should stay absolute. left_leg and right_leg's f_104204_ are asserted to be 0 at rest, so those assignments need no offset. The comment on the abdomen line should be updated too: at limbSwing 0 the abdomen sits limbSwingAmount below its rest tilt, not at minus limbSwingAmount. The 0.6662 versus 1.0 frequency note still holds.

The model test should check the rest pose after a call with zero swing amount. It should expect 0.4957 for left_leg1's Z rotation, -0.2725 for right_leg1's, and -0.0454 for the abdomen's X rotation, while the outer legs stay at 0. A second call with limbSwing 0.5 and limbSwingAmount 0.8 should show the same cosine swing, offset by those rest values and with the opposite signs on the two inner legs preserved.